The main-looper coroutine dispatcher set up in e_2's initializer relies on unclear helpers (r_2.g, c_2, d7.e_2.a_2, d) to build the dispatcher and record failure. It should use the standard kotlinx Android dispatcher types instead, so the code is readable and no longer tied to r_2.

Today the initializer wraps the handler from a(Looper.getMainLooper()) in c_2. Any throwable is turned into a failure value through androidx.activity.r_2.g. A result of type d7.e_2.a_2 then maps to null, and anything else is cast to d. The meaning only comes through if you know what those classes are. r_2 is being dropped elsewhere as well: WindowInsetsControllerImpl no longer extends it, and the calculator binding stops calling r_2.J. So this import should go too.

I keep a(...) for building the handler. I turn the handler into a dispatcher with kotlinx's asCoroutineDispatcher, and I capture failure as Result.failure<HandlerDispatcher>. Because result is typed Any, the failure is stored as a boxed Result, so an `is Result<*>` check picks it out and maps it to null. A success is cast to HandlerDispatcher?. The outcome stays the same: a dispatcher when construction works, null when it throws, and nothing escapes the initializer. The comments need rewording to match. A test should pin down that under Robolectric's main looper the dispatcher is non-null and runs its work on the main looper. If a test can force the handler or dispatcher construction to throw, it should also check that the value comes out null.